The sell flow's "add product detail" dialog fragment calls its own framework methods through short, unclear names: g(Bundle), m(), p(), a(), a(Bundle), d() and x(). These do not line up with the DialogFragment API the rest of the app expects. The dialog should behave as a normal DialogFragment. It should take its arguments, inject and wire its presenters when it is created, open its helper dialogs on the right fragment manager, dismiss itself and its loader correctly, and stop its presenters when it is torn down. Otherwise the whole sell screen is fragile and hard to maintain.

This dialog fragment leans on a set of short, unclear method names. newInstance hands its Bundle to g(). onCreateDialog and the other code build views and dialogs from m(). Helper dialogs such as the confirmation, date picker, add-brand, loading and search dialogs receive p(). Dismissal goes through a(), both on the fragment itself and on loadingDialog. The lifecycle hooks are declared as a(Bundle), d() and x(). onCreateDialog already carries its proper name, but its body still calls m() twice. As written, the overrides and calls probably do not match the DialogFragment API the project compiles against. If so, injection and presenter wiring never run where the framework expects them to.

The intent of each call is clear from how it is used, so I am mapping them one-to-one onto the standard API. g becomes setArguments and m becomes getActivity. p becomes getFragmentManager and the no-arg a becomes dismiss. a(Bundle) becomes onCreate, d becomes onDestroyView and x becomes onDestroy. I considered adding private helpers named after the short forms so the call sites stay untouched, but that keeps the confusion and hides what the framework is doing. Using the real names directly is simpler and matches how the other fragments in the sell and kits screens are being handled. SVR_PendingProductListingDialog, SVC_SoldKitsProductsDetailsDialogFragment and SVC_SellEnterKitDetailFragment get the same treatment.

The ordering in onCreate must stay as it is. super.onCreate comes first, then injection through BranebexApplication's app component, then the presenter callbacks. The existing comment warns that the presenters must not be touched before injection. The comment in onDestroyView mentions the teardown in x(), so I am updating it to say onDestroy(); it should not point at a name that no longer exists.

Edge cases. Once onDestroyView and onDestroy are both real overrides, the same three teardown calls run twice on a normal close: imageUploadPresenter.cancel(), productVerifyPresenter.dispose() and productSearchPresenter.release(). handleSessionExpired runs them too. Whether those methods tolerate being called more than once still needs a look; I am not changing that behaviour here. getActivity() can return null once the fragment is detached. Several call sites now depend on it, such as navigateToLogin in handleSessionExpired and captureImage in the permission result, and they may be reached from asynchronous callbacks. That risk needs a look, but it is separate from the renaming. The back-key handler should still show the discard confirmation and then dismiss() the fragment, and the back_image click should still dismiss() it directly. After the verify response, the fragment still calls dismiss() on the accepted path, where the result is 1 or 3. Note that loadingDialog.dismiss() is guarded only by a null check in the verify callback but also by requestStates.isAcknowledged() in the list callbacks.

Beyond this file, every other fragment and dialog that uses the same short names needs the same mapping. dialogHelper's signatures taking a fragment manager and an activity should accept what getFragmentManager() and getActivity() return. The loading dialog type must expose dismiss(). Those signatures still need a check. One other file also gets an unrelated import fix, the KitDetailsContract imports, which I will handle alongside.

A test should pin down that creating the fragment through newInstance yields non-null arguments. It should also confirm that onCreate runs injection and registers this fragment as callback on each presenter. Destroying the view, or the fragment, should cancel, dispose and release the three presenters. A back press should open the confirmation, and a confirmed result should dismiss the dialog. Finally, a verify response with result 1 or 3 should dismiss both the loader and the fragment.